Several update methods in the removed-tire DAOs store the result of `database.update(...)` in a throwaway local and then return it. `RemovedTireResponseDao` also initialises that local to 0 first, a value that is overwritten straight away. The result is needless noise and a dead assignment that static analysis flags. Each of these methods should simply return the number of rows changed, with no change in behaviour. That means the same table, the same values, the same where-clause and arguments, and the same return value.

In `RemovedTireResponseDao`, `updateRemoveTireMSPNDetails`, `updatePosition` and `updateRemoveTireInfo` all follow one pattern. They declare `int i = 0`, build a `ContentValues`, assign `i` from `database.update` on "RemovedTireResponseTable", keyed by `removedTireuuid`, and return `i`. The initial 0 is never read, so it is a dead store. The temporary adds nothing. The two update methods in `RemovedTireListItemDao` do the same thing with a local `a`, without the dead initialiser.

I'm returning the `database.update(...)` call directly in each place. I considered keeping the local and only dropping the `= 0`. That would silence the dead-store warning but leave a variable that exists only to be returned. I also considered pulling out a shared helper for the update-by-uuid pattern. I'm leaving that alone, because the tables, key column names and where strings differ ("removedTireuuid = ?" versus "removedTireuuid =?", and "removedTiredUuid = ?" in the list-item table). Unifying them risks a subtle mismatch for no real gain.

The edge cases stay exactly as they are. A null response passed to `updateRemoveTireMSPNDetails` still throws `NullPointerException` from the getter. The return is still 0 when no row matches. The argument order of `updatePosition` (lineNumber, then uuid) is untouched. All `values.put` calls stay put, including the oddly spelled column "percentageCargeCustomer", which I won't touch here. Callers see the same int, so nothing else needs to change. The existing tests, if there are any, should keep passing: an update on a known uuid returns 1 and persists the value, and an unknown uuid returns 0.